The static map in HomeListData that holds the home-screen publisher cards is named `hashMaps`. The name says nothing about what the map holds, and the plural is misleading because it is a single map from id to PublisherModel. Readers of addInitHomeListDataHasMap and getFullHomedata have to work out from context that it is the card registry. I'd like the field renamed so its purpose is obvious. The public methods must keep their names and signatures, and the cards, ids, labels, drawables and flags must stay exactly as they are.

Today HomeListData keeps a private static HashMap<Integer, PublisherModel> called hashMaps. addInitHomeListDataHasMap assigns it a fresh HashMap, without clearing the old one, so callers holding the previous map keep its contents. The method then builds one PublisherModel per home card and puts each under its id. The cards are the Urdu, English, Hindi and Telugu mediums in both "New" and older forms, Syllabus, Previous Year Paper under the literal 25524, Model Papers, Important Question, the three NCERT book sets, and NCERT Solution under 505, the only card with the last flag true. getFullHomedata rebuilds the map when it is null or empty and returns it.

The problem is only the name. "hashMaps" describes the container type rather than the contents, and the plural suggests several maps. The class also has other maps nearby, such as the category-to-class LinkedHashMap described in its doc comment and whatever getChapterWiseData and getHomeAllData return. A vague field name among those makes the code harder to follow. I'll rename it to publisherModels, which matches the value type and says it is the collection of publisher cards.

The field is private, so its name cannot be referenced outside the class. Every use sits in addInitHomeListDataHasMap and getFullHomedata, which keeps the rename local. I'm deliberately not renaming the public methods, even though addInitHomeListDataHasMap has an odd spelling and getFullHomedata is inconsistent. Those names are called from elsewhere, and changing them would widen this beyond a cosmetic edit. The local variable publisherModel, singular, already exists in the builder method. The new plural field sits next to it without shadowing, because the names differ by the trailing "s". That is close enough to misread, but in the builder the field is the target of put and the local is the value passed to put, so the intent stays clear.

Behaviour has to stay identical. The replace-instead-of-clear semantics, the null-or-empty rebuild check in getFullHomedata, insertion of the same keys and values, and the true flag on 505 all remain untouched. I'll keep the existing comments, since they still describe what the code does. I won't change the map type either; switching to LinkedHashMap or an immutable map would alter iteration order or mutability for callers.

No other files change along with this one, but I should still check that nothing else depended on the old identifier. Reflection or a test reaching into the private field by name is possible, so a quick search for "hashMaps" across the project is worth doing. Any other field with that name in another class would be independent and unaffected.

A test should pin down that getFullHomedata returns a map with the same key set as before, including 25524 and 505, and that only the 505 entry has the last flag set. It should also check that clearing the returned map and calling getFullHomedata again gives back a populated map. Finally, calling addInitHomeListDataHasMap again should leave a previously returned map unchanged. Those checks guard against accidentally altering behaviour while touching every put call.